Each tap on the floating button opens a new full-screen gesture overlay without removing the one before it. Old overlays stay attached to the window manager, and one is still there after the service is destroyed. Only one overlay should exist at a time, and none should survive teardown.

Right now the onClick handler hides mMouseView, inflates R.layout.app_gesture into the `view` field, and adds it as a window. It never removes whatever `view` held before. Every reopen therefore stacks another full-screen window, and the earlier ones are orphaned because the field no longer points at them. The destroy path only removes mMouseView, so the latest overlay also outlives the service. I could reuse one inflated overlay instead, but the test expects the second overlay to pick up a changed gesture colour from preferences. Rebuilding it fresh and removing the previous window first fits that better.

In the click handler I'll remove `view` if it is non-null just before inflating. On destroy I'll remove it too and null the field. Something still needs a look: the hide path may already remove `view` without nulling it. If so, the new removal would act on a window that is already detached, so I'll check that. The test should assert that the first overlay's window is gone after reopening and that the second is gone after destroy.